The order detail binding should compile and read cleanly alongside the other bindings. Its click callback is still called `handleClick`, while the item-click callback it implements is probably being renamed across the project. Its text fields (order number, order date, status label, items count) are set through a helper with the unclear name `g.i.b.g.k0`. The screen should keep the same behaviour: the same fields filled in the same update pass, and row taps still reaching the handler. Both the callback and the text setting should use clear, standard names.

Today this binding implements the item-click callback through a final `handleClick(int position, View view)`. It reads `mHandler` and, only when it is non-null, hands on the click, so with no handler a tap does nothing. In `executeBindings`, the block guarded by `(dirtyFlags & 0x9L) != 0` applies texts and visibilities together. Four of its text writes go through `g.i.b.g.k0`. The shipping and payment method texts, and the status background, go through `BindingAdapterUtils`.

The related-product and product-tile bindings now override `onItemClick`, and their comments refer to it, so the callback method is probably `onItemClick` from now on. If this class keeps `handleClick` with `@Override`, it probably stops compiling. I rename the method and leave its body alone, so the null-handler check behaves the same. For the text writes, the other bindings now import `androidx.databinding.adapters.TextViewBindingAdapter`. I call its `setText` directly with the same view and value pairs rather than keep a local wrapper around an opaque name. That adapter probably skips a write when the text has not changed, and probably passes a null string through to the TextView. Whether `k0` did exactly the same still needs a look.

The 0x9 mask, the visibility calls and the `BindingAdapterUtils` calls stay as they are, so labels and values still change together. I still need to check the remaining bindings and the `ItemClickListener` wiring for any leftover `handleClick` references or `g.l` and `g.i.b` imports. A test should check two things. First, setting the order details fills the order number, date, status and item count views with the expected strings. Second, a tap reaches the handler when one is set and does nothing when it is null.